The manual parcel reading for BillCostModel no longer compiles. It refers to CREATOR on OriginCost and UserFilterCost, and those types probably no longer expose that field to Kotlin source. The model needs to build again and still restore from a parcel with the same byte layout.

createFromParcel reads three nested cost objects in order, then flags such as isUserSetting and isInsurance, each read as an int compared to 0. The two failing reads call OriginCost.CREATOR and UserFilterCost.CREATOR directly. If those classes now use @Parcelize, their CREATOR is synthesized and cannot be referenced from Kotlin. kotlinx.parcelize's parcelableCreator<T>() returns that same creator, so I swap those two calls to it. ApplyFilterCost still resolves through CREATOR, so I leave it alone.

I am not switching to parcel.readParcelable. It expects a class name in the stream, which would change the format, so it no longer matches what writeToParcel produces. I still need to confirm that writeToParcel writes these nested objects inline and in the same order. Doctor and the bill-group types get the same treatment in the hospital detail code. A round-trip test should write a BillCostModel to a Parcel, reset the data position, read it back, and assert equality, including the boolean flags.